The dashboard has three bugs. If a user denies notifications but grants location, the nearby location request never happens, because any denial stops it. The paper background on a generated dashboard image takes the drawable's own width instead of the image's, so it does not cover wide images evenly. When the screen is torn down, the dashboard lists are cleared while a background load may still be rebuilding them, so the two can clash. All three should be fixed.

In onRequestPermissionsResult the fragment returns early whenever any entry in grantResults is not PERMISSION_GRANTED. Notifications are requested in the same batch, so denying only POST_NOTIFICATIONS also skips the location request. I will pair each result with its entry in permissions and return only when a permission other than POST_NOTIFICATIONS is denied. This relies on the two arrays lining up by index, which the framework provides. The empty-array guard and the unchecked request code stay as they are. I probably need to import Manifest. A test should show that a denied notification with granted location still reaches the hasLocationPermission branch, and that a denied location permission still returns early.

When the image is built, the paper drawable is bounded to (0, 0, intrinsicWidth, imageHeight). The image is created at imageWidth by imageHeight, so the background falls short or spills over whenever the two widths differ. Setting the right bound to imageWidth stretches the paper across the whole bitmap, the same way the height already works.

On destroy the fragment sets isDestroyed and clears dashboards, nearbyDashboards and savedDashboards with no lock. LoadDashboardsTask now rebuilds the lists inside synchronized(loader), and combineDashboards takes the same lock, so the clear has to hold that monitor as well. Otherwise it could run in the middle of a rebuild. Cancelling the running task with interruption stays the same. It may be worth checking whether anything else touches these lists outside the lock.